The settings screen has a PIN dialog, but nothing hosts it. Users cannot see whether a PIN is set, and they have no way to set, change or remove one from settings. The PIN rows should show the current state, the action buttons, the last message and the hint. While an action is open, they should show the dialog, and confirming it should run the PIN operation and report the result. Dismissing the dialog should close it. This finishes the PIN feature in settings.

Right now the file only has PinDialog. It takes a PinAction, a dismiss callback and a confirm callback of type U2.Function2. Nothing in the file decides when it opens or what confirm does. I want one composable that reads the AppContainer from ScanStateProvider.stateLocal and owns the screen state. That state is the isPinSet flow from container.dataSource2, a mutable value for the open action and a mutable value for the last message. These three go into a single remembered array so they survive recomposition and are built only on the first pass, when the slot is empty. The flow is collected with SupportKit.collectState, starting at false, and a scope comes from Effects.rememberScope.

The rows themselves come from PinSettingsContent, which gets pinSet, action and message. Putting the buttons, message and hint in a separate content lambda keeps this host small. The dialog appears only when action.value is not null. Its dismiss is a StateUpdater over the action, which probably clears it. Its confirm is ScanActions built from the scope, the open action, the container, message and action, so the operation can run off the UI and write its result back. I still need to check that StateUpdater and ScanActions really implement the callback types PinDialog expects.

That check also drives the one signature change. The dismiss parameter moves from U2.Function0 to functions.ActionBlock so that StateUpdater fits. Any other caller of PinDialog still needs a look. The S/p group keys around the remember block and around the conditional dialog must stay balanced. A test should pin down three things: no dialog while the action is null, the dialog appearing once a row sets an action, and dismiss and confirm clearing it and updating the message.